Today the test driver can bring the game to the title menu, but not further. No test covers anything past the title screen: walking on campus, doors between maps, facility menus such as the library, dance room, job centre and boutique, the status screen, the stress prompt, or saving and loading. The driver needs a way to start a fresh game from the title and land on the campus map with a named heroine. It also needs ways to page through hints, walk tile by tile and wait for map loads and facility menus. Then tests for those areas can be written.

The driver offers startToTitle, press, frames, sleep and waitForScene. These stop at the menu. To test play on campus, each test class would have to repeat the whole opening: pick new game, page the story, fill the name form, choose the hero and wait for gameState 2. So I'll put that in one shared helper, newGameOnCampus. It waits for the form to become current and sets nameField directly. Then it calls commandAction with an OK command, because the form is not a canvas and presses do not reach it. It finishes by clearing any message overlay, so tests begin in free movement.

Walking is different from a menu tap. The canvas seems to move the player while the arrow key is held, so press probably is not enough. A step holds the key for about 200 ms, releases it, and lets a few frames pass. That should give exactly one tile; the campus test checks single-tile moves and wall blocking.

Overlays can span many pages. closeMessages presses 5 up to 40 times while overlayActive holds. If it is still open after that, it fails with lastHint in the message, so a stuck dialog shows what it said. Map changes are async. waitForStage waits for stage, gameState 2, sceneState 0 and a non-null groundMap, so tests never read a half-loaded map. Facility menus slide in. waitForFacilityMenu waits for sceneState 5, then for byteStateA to reach -1. Keys sent before that probably get dropped. Tests should pin down positions after doors, stat changes from lessons and work, and the save/load round trip. TitleMenuTest can then use closeMessages for the "没有进度" hint.